Tapping a playing VAST linear video ad toggles its playback controls but otherwise does nothing. The ad's ClickThrough landing page does not open, and its ClickTracking URL is never requested. The advertiser loses the click, and the user has no way to reach the advertised page by tapping the video. A tap on the video should count as a click. It should fire the click tracker in order with the other tracking events, open the landing page, and still show or hide the controls as it does today. Pausing and resuming from the controls must keep working.

Today VASTLinearCreativeView.onTouchEvent, when the video URI matches, toggles the controls on whatever event arrives and returns false. Returning false leaves the gesture unconsumed, so the view only ever sees ACTION_DOWN and never the rest of the gesture. Nothing in that path tells the listener that a click happened. That is why the click tracker and the landing page never fire. The existing test sends only an ACTION_DOWN straight to the video view, which matches this down-only behaviour.

I'll have onTouchEvent return true so the whole gesture is delivered, and do the work only on ACTION_UP. On ACTION_UP the view toggles the controls as before and then calls listener.onVideoClickEvent() when a listener is set. I'm probably relying on the existing click handling behind that listener to request ClickTracking and start the ClickThrough intent; that path still needs a look to confirm it does both. Acting on the up event rather than the down means one tap toggles the controls once and gives one click. Returning true on ACTION_DOWN is required, otherwise ACTION_UP never arrives. One thing to keep in mind is that there is no slop or cancel check, so any gesture ending in ACTION_UP counts as a tap.

For the test, the VAST fixture needs VideoClicks with a ClickThrough of {SERVER}/landing and a ClickTracking of {SERVER}/track/click. The tap should be a DOWN and an UP dispatched to the ad view rather than the inner video, so the real dispatch path is exercised. The test should assert that the next started activity's data is the landing URI. The expected tracker list should contain "click" after "firstQuartile" and before "pause". The play/pause button should still produce pause and resume events after the tap.